The network layer's error listener is written against short, unclear type and method names (r.ErrorListener, w, a). It should be written against Volley's real Response.ErrorListener and VolleyError, so the code is readable, matches the library, and compiles alongside the migrated request and callback classes.

Today ErrorResponseListener implements r.ErrorListener and overrides a(w error). It logs "Error Respuesta en JSON: " plus the error's message through AppUtils.logMessage with the "PeticionesVoley" tag at Log.ERROR, then passes the same error object to the callback unchanged. ApiCallback.onError now takes a VolleyError, and FormBodyRequest now takes a Response.ErrorListener. So this listener has to move to the real Volley types too, or the call site in RequestHelper will not compile.

The change is a rename only. The class implements Response.ErrorListener and overrides onErrorResponse(VolleyError error). The logging text, tag and level stay as they are, and so does the plain pass-through to the callback. I will not wrap or convert the error, because callers should get exactly what Volley delivers. A test should check that onErrorResponse forwards the identical VolleyError instance to ApiCallback.onError.